In the cross-variable rules editor, three things misbehave. Inserting text can jump the caret back one position even when the inserted text does not end in "()". Changing rows in the rules table fires the panel's list-selection handling. Resetting the functions panel can leave stale or duplicated entries in the function list. The caret should move only after inserting something like "name()", and the reset should leave a clean list.

In the expression editor's insert handling, the branch that steps the caret back one position checks whether txt contains "()". It looks at the whole text rather than what was just inserted. Once any "()" exists anywhere in the expression, each later insertion that reaches this branch pulls the caret back by one. I'll test the inserted string itself instead, guarding against null and requiring it to end with "()". Then only inserting a function call like "abs()" puts the caret between the parentheses. Matching "contains" on str would still misfire on text with "()" in the middle.

Separately, the panel registers itself as a ListSelectionListener on mRulesTable's selection model as well as on mFunctionsList. The shared valueChanged handler was probably written for the function list, so rule-row changes likely trigger function-list logic such as enabling Insert. I'll drop that registration. Other code that depended on rules-table selection events needs a check. In the reset path, loadAllFunctions probably appends to mFunctionListModel, so I'll clear the model before reloading. Tests should check the caret after inserting "x()", after inserting plain text into an expression that already contains "()", and the function list size after repeated resets.